The backhoe entity's synced-data getters for front mode, mining tier, dig flag and the four arm joint angles each put an explicit boxed-type cast on the value read from the entity data. The keys are already typed, so these casts add nothing. They make the accessors noisy and can hide a mismatch between a key's declared type and what the getter expects. The getters should read their values as cleanly as the rest of the code, with the same results and return types as today.

Each accessor reads from `this.f_19804_` through `m_135370_` with a key such as `FRONT_MODE`, `MINING_TIER`, `DIG_MODE`, `SWING`, `BOOM`, `DIPPER` or `BUCKET`, and then casts the result to `Integer`, `Boolean` or `Float` before auto-unboxing it into the primitive return. If those keys are declared with their proper type parameters, as seems likely, the read already returns the right boxed type. That makes each cast redundant. Worse, a cast would quietly cover up a key declared with the wrong generic type and push the failure to a runtime ClassCastException instead of a compile error. So my fix is to drop the casts and let the typed return unbox directly.

The other route the code offers is to keep the casts and add a comment, or to add typed helper methods around the data read. Neither is as good. The casts are the noise, and a helper layer for seven short getters is more surface than the problem deserves. With the casts gone, the compiler checks that each key's type matches its getter. I still need to confirm that every key's declaration carries the matching type argument, since a raw or mistyped key would stop compiling here.

Behaviour must stay the same. `getFrontMode` still clamps the ordinal with `Mth.m_14045_` between 0 and `FrontMode.VALUES.length - 1` before indexing, so a bad synced ordinal still maps to a valid mode. The angle getters still return floats and `isDigMode` still returns a boolean. A test should set each synced value and read it back, including an out-of-range front-mode ordinal, to pin down both the round-trip and the clamping. Other files touched alongside this one probably tidy their own synced getters the same way, and I should check them for the same key-typing assumption.